DinamicX cards in the list misbehave in three ways. A template link whose version is not a number still yields a half-filled template instead of being rejected. A download notification about some other template ends our pending download and reports an error to every waiting card. A card that is recycled before its download finishes can later be rendered with the old item's template, or rendered twice. Bad links should be rejected, unrelated notifications should leave a download waiting, and late downloads should never change a card that now shows something else or is already rendered.

In parseUrl, templateInfo is created and given its name before templateVersion.toLong() runs. When the version does not parse, the catch block logs the error, but templateInfo keeps the object it already holds, and that half-built item is returned. The doc comment promises null for missing or empty fields. I will set templateInfo to null in the catch block so every failure returns null, and widen the comment to cover a version that is not a Long. Callers already handle null for the other missing-field cases, so they should need no change.

The IDXNotificationListener callback always removes the task under templateKey and then calls every queued callback. When a notification mentions neither a finished nor a failed item for this template, success is false and errorCode is still null, so the cards get "UnknownError" for a download that is still running. I will return early when both are unset, so the task and its callbacks stay queued. The "UnknownError" fallback should then be unreachable, because errorCode is probably set only when the template is among the failed items. I will update both comments to say so. I am not adding a timeout: a download that never produces a matching notification still waits, just as it did before for notifications that never arrived.

The stale render comes from the DXDownloadCallback in bind, which captures holder and renders into it whenever onSuccess runs. I considered cancelling the callback when the holder is rebound, but several cards share one download task through its callback list, so removing a single entry is awkward. A cheaper guard is to record the payload on DxViewHolder as boundData at the start of bind, including when it is null. In onSuccess I compare it by identity with the captured dxData and skip the render if they differ. I also skip when dxContentView is already set, which stops a second render into the same holder. I still need to check whether anything clears dxContentView when the holder is reused. If nothing does, a reused holder that already has content would also skip its render.

Tests should cover several cases. parseUrl returns null for a version such as "abc". An unrelated notification leaves the task in downloadingTemplates with no callback called. A matching failed item still produces "TplDownloadFail". A holder rebound to a new payload before onSuccess is not rendered with the old template.